Several Robolectric tests each open an order's detail screen in their own way. In the price test and the home test, they wait only for one button to show. The orders test waits for the order number to load. The tests should share one way to open an order's detail, waiting until the order has actually arrived. That keeps them consistent and stops them acting on a half-loaded screen.

Today PriceTest.sumPrice builds an Intent to OrderDetailActivity with the "order_id" extra and then awaits btn_sum becoming VISIBLE. HomeTest does the same for order "5" and awaits btn_finish being shown. OrdersTest has its own static detail helper that waits instead for tv_order_number to start with "订单号". That is three copies of the same open step with different readiness checks. A button's visibility is a weaker signal than the order number text, because it says nothing about whether the order data itself has loaded.

I'll move detail() from OrdersTest into AppTestBase so every test class inherits it, and drop the now-unused Intent and OrderDetailActivity imports here and in HomeTest. Once detail() returns, the order has arrived, so the button state should be settled. I turn the await into a plain assertEquals on btn_sum's visibility. That way, if the button stays hidden for a loaded order, the test fails clearly instead of hanging. HomeTest gets the same treatment with assertTrue on btn_finish.isShown(). OrdersTest's callers should keep working through the inherited method, which is probably worth a quick check.